When a video the player shows as downloaded is later marked as not downloaded, the download labels keep reading "已下载". Both the player page's download label and the video controller's download label should go back to "下载", so the screen never claims a download that is not there.

Today `setDownload` in `PlayerActivity` and in `TDVideoController` handles the not-downloaded branch by changing only the icon background and the text colour. In the controller the other branch sets the text to "已下载", and the activity's label probably gets that same text somewhere. Nothing sets the text back, so after a true-then-false sequence the old wording stays on both labels. The cause is simply that the false branches never write the text. The fix is to set "下载" in each of them next to the existing colour change. That keeps each branch stating the full label state itself, so the result does not depend on what the label held before. I leave the icon choices and colours as they are.

The activity forwards the flag to `videoController.setDownload`, so both views must change. Fixing only one would leave the other label stale. In the existing offline-play test I check first that "已下载" appears among the visible texts. Then I call `setDownload(false)` and assert that both `download_text` and `media_controller_downloads_text` read "下载".